The loading-stat tracking can misbehave when start and end events are reported from different threads. Its pending-start records are kept in a plain, unsynchronized set, and the end event reads that set without guarding it. Matched start records are also never cleared, so stale entries build up. Pending-start tracking needs to tolerate concurrent access and drop each start once it is consumed.

In LoadingStatManager, startEventInfoSet is a plain HashSet. When an end event arrives, the code walks this set, finds entries whose eventTag matches statInfo.eventTag, and sets eventDuration from the timestamp difference. The matched start is left in the set, though. Every start ever recorded stays there for good, and a later end with the same tag matches the old start again. If starts are added from another thread while that loop runs, a HashSet iterator can throw ConcurrentModificationException or give inconsistent results. I can't be sure which threads call in, since Worker is used elsewhere, so I assume concurrent callers are possible.

I'll back the set with Collections.newSetFromMap over a ConcurrentHashMap. Its iterators are weakly consistent, so I can call startEventInfoSet.remove on the matched entry while still looping, with no explicit iterator and no lock. A synchronized wrapper would still throw when removing during a for-each. The same pattern applies to LevelStatManager and CustomEventDetailsManager, and SPUtils.instances becomes a ConcurrentHashMap. One edge case: if several starts share a tag, every match is removed, and the duration comes from whichever match the loop sees last. Tests should check that a consumed start is gone and that concurrent starts and ends don't throw.